The news listing tab stays stuck on its loading state and never shows articles. The API callback now delivers a response wrapper rather than the bare listing object, so the fragment ignores every page. It should read the listing from the wrapper again so news and pagination work.

In `LatestNewsFragment.onSuccess`, the work happens only when `phv` and `refreshLayout` are still bound and the response is an instance of `NewsListingItem`. The callback now probably hands over an `APIResponse` that carries the parsed body in `getData()`. With that, the `instanceof` check always fails, `phv.loadingDone()` is never called, and `currentPage` never advances. I'll keep the existing guard and make the type test look at the payload: the response must be an `APIResponse` and its `getData()` must be a `NewsListingItem`. Then I cast that payload. This keeps the rule that anything unexpected is silently dropped, and I'll update the doc comment to match.

A null or differently typed payload still falls through quietly. Other callers of `APICallBack`, and the other fragments, still need a look to see whether they assume the old raw object. A test should pass a wrapped listing and check that the page count is taken from it. It should also pass a bare `NewsListingItem` or a wrapper holding the wrong type and check that nothing happens.